In the survey order list, a load-more request that fails replaces the already-loaded rows with the full-screen error view, and the page counter stays advanced, so a retry skips a page. A "no more data" response with an empty data payload can also crash. Failed load-more requests should keep the rows and retry the same page.

Right now onError shows ErrorCallback through loadService whenever loadService is not null, whether the request was for the first page or a later one. That makes sense for the first page, where there is nothing to show and the error screen retries through refreshUI. For a later page it wipes out content the user was scrolling through. pNum has probably already been incremented before the request goes out. The "no more" branch handles this by stepping pNum back, but onError never does. So I'll branch on pNum > 1: decrement it and leave the list alone. Otherwise I keep the existing error-screen path.

In the "no more" branch, bean.getData().getPages() is called without a null check. A response with no data would throw there, so I'll guard that assignment and still show the toast and decrement. A test should check that a failed page-two load keeps the rows and asks for page two again, and that a failed first load still shows the error screen.